The form-building helpers in FormFields use bare numbers for Android framework values: layout sizes such as -1 and -2, orientation 1, typeface style 0, gravity 48, and input types like 131073, 8194 and 4. Comments beside them explain what each number means. This is hard to read and easy to get wrong. The comments can also drift away from the code. The helpers should use the framework's named values so each call says what it means without a decoder comment. The forms must look and behave exactly as they do now.

Right now FormFields builds its dialog forms with raw integers for framework values. createFormLayout calls setOrientation(1). The callout label uses Typeface.create("sans-serif-medium", 0). The multi-line field calls setGravity(48) and setInputType(131073). createNumberField sets 8194, and the date field sets 4. Spinners, text fields and the ScrollView wrapper in showFormDialog are added with LayoutParams built from -1 and -2. Almost every one of these needs a comment to say what it is, for example "131073 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_MULTI_LINE (131072)". The code only reads clearly if the reader trusts those comments.

The cause is plain: the framework values were written as literals. The fix is to swap each literal for the constant it already equals, so the output stays the same. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. 1 becomes LinearLayout.VERTICAL, 0 becomes Typeface.NORMAL, and 48 becomes Gravity.TOP. The input types become InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and TYPE_CLASS_DATETIME. Writing the combined input types as a bitwise OR of the named flags shows the makeup directly, so the arithmetic comments can go.

I could instead keep the literals and just improve the comments. That leaves the same problem, because a wrong comment beside a right number is still misleading. Another option is private constants of my own inside FormFields, but the framework already names every one of these values. Using its names is shorter, and a reader can look them up. For the LayoutParams I reference the constant through the class being built: LinearLayout.LayoutParams for addView on the LinearLayout, and ViewGroup.LayoutParams for the ScrollView. Those inherit the same values, but naming the actual class reads more naturally. This needs imports for android.text.InputType and android.view.Gravity.

Some comments carry information beyond the number, and those I keep in shorter form. The note that the spinner height is fixed at 52dp to match styleSpinner's minimum stays. So does the note that gravity top makes text start at the top of the taller box. The number-field note that setInputType runs after createTextField, and so replaces that field's input type, also stays, since ordering matters there. The stale "1 is vertical orientation" comment in createFormLayout probably should go as well.

Other classes that build forms beside these helpers have the same habit. The vendor ledger payment dialog, the agreement editor, the categories adapter header and the project creation screen all use -1/-2 LayoutParams, gravity 48, Toast duration 0, visibility 0/8, style 1, or a raw drawable id. Those get the same treatment so the codebase stays consistent. Any remaining raw literals elsewhere still need a look.

Since nothing should change at runtime, a test should pin the resulting values rather than the spelling. For the multi-line field, check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE and getGravity() includes Gravity.TOP. createNumberField should end with the number class plus decimal flag, not the text type, and the date field with TYPE_CLASS_DATETIME. createFormLayout should give a vertical orientation. Spinners should be MATCH_PARENT wide and 52dp tall, and text fields MATCH_PARENT by WRAP_CONTENT.